Pull-to-refresh listeners across the app are typed against an opaque single-letter interface, com.handmark.pulltorefresh.library.m, whose callback is a(...). This makes the code hard to read and maintain. Every listener should instead use the library's readable OnRefreshListener type with an onRefresh callback.

In PersonCenterActivity the pullUpListener field is declared as com.handmark.pulltorefresh.library.m<ListView>, right next to pullDownListener typed as the equally unclear h. Most of the listener classes elsewhere implement the same m interface and override a(PullToRefreshBase<ListView>). One of them, MyWorksRefreshListener, already imports a top-level OnRefreshListener from the library package. I want a single readable name everywhere, so I'm using the nested PullToRefreshBase.OnRefreshListener<ListView> rather than that top-level one. PullToRefreshBase is already the argument type of the callback, so the nested form keeps the listener tied to the class it belongs to.

For this file, that means importing PullToRefreshBase and retyping pullUpListener. I'm leaving pullDownListener as h for now, since its intended readable type still needs a look. Every implementer has to rename a to onRefresh in the same pass, and any remaining references to m, including in files I haven't touched yet, have to go too. Otherwise the field assignments won't compile. The best check is a full build, plus a pull-to-refresh on each list to confirm onRefresh is actually called.